The personal info page is only checked for the nickname. Two other parts of the profile have no end-to-end check against the stub backend.

The first is the location picked from the province/city wheel. It should be saved on the server and still show as "province-city" after the page is opened again with a cleared cache.

The second is the avatar. Picking a photo, cropping it and uploading it should report success. The account's head URL, read back from the server, should then serve exactly the cropped picture.

Without these checks, regressions in either flow go unnoticed.

Today the profile test registers and logs in an account, then opens PersonalInfoActivity and sets a nickname through its input dialog. It checks the success toast and the setting's right-hand text. It then deletes the cache folder, starts the activity again and expects the nickname and phone to come back from the server. That covers one field of the page. The location row and the header picture share the same save-and-reload path but are never exercised, so a broken endpoint or a dropped field would pass silently.

For the location I want to drive the real wheel, not set a value directly, because the interesting behaviour is in it: moving the province list loads that province's cities. I will add a small drag helper to the test. It sends a down event at a fixed point, a move up by the given distance, then an up event, and idles so the list can settle. The distances are a little past whole rows, so the list snaps back onto a row rather than depending on exact pixel alignment. Going from 北京 three rows to 浙江 and then one row from 杭州 to 宁波 should produce "浙江-宁波". That text must appear both right after confirming and after the cache-cleared restart. I rename the test to say it covers nickname and location, and keep the nickname checks as they are.

The test needs a way to reach the pieces. That means accessors on PersonalInfoActivity for the location dialog and the location setting, alongside the existing nickname ones, and static getters on CustomWheelWidget for its province and city lists. The stub BackendServer probably also needs to accept the location update and return it in the profile. All of that sits outside this file and still needs a look when I make it.

For the avatar I follow the user's path. I tap the header row, find the "choosePhoto" dialog fragment and click the first source. I then take the started-for-result intent from the shadow activity. I answer it with a real PNG written through ImageIO into the cache dir, since the cropper needs decodable pixels. The crop screen is started from the next intent. I press "完成" and wait until it is finishing, then feed its result code and intent back to the info page. The upload should show the upload_headerIcon_success toast. I expect the cropped output at cropped.jpg in the cache dir and read its bytes.

The last part matters most. Checking that some head URL exists would not prove the right file reached the server. So I clear the cache again and reopen the page, so the profile is fetched fresh. I then take the head URL from AccountApi's cached user info and compare the bytes the stub server holds at that path with the cropped bytes. This needs BackendServer to store uploads and expose them by path, and the upload endpoint to record the head URL in the profile.

Edge cases I keep in mind: toasts from earlier steps must be reset before each awaited toast, or a stale one would match. The restart must really bypass the local cache, which the cache deletion ensures. The pick result must use a file Uri the app can open. And the drag distances depend on the wheel's row height, so if that changes the expected city will shift and the test will fail loudly, which is acceptable.